The task classes in com.apptimize, UploadTask among them, name their fields this$0 and val$post. These names are hard to read and say little about what the fields hold. Give them plain, descriptive names so the tasks are easier to follow and maintain, without changing what they do.

UploadTask holds a reference to its StopController in this$0 and a flag in val$post. When run() is called with post set, it reads owner's manager. If that is non-null, it posts a new UploadTask with post false to manager.eventStore.connector and returns. When post is false, it calls upload() on the controller. The dollar-sign names are legal Java, but it is unclear why they are used, and they make the code look machine-oriented. I rename them to owner and post. Because the constructor parameters already carry those names, assignments need this.owner and this.post to avoid shadowing.

Behaviour must stay identical. That covers the null check on manager, the early return, and the self-repost with false. The sibling tasks tied to ExperimentManager get the same renaming for consistency. Anything else that reads these package-visible fields directly by their old names probably needs updating and still needs a look. A test should pin down that post=true reposts exactly once and post=false calls upload().